Users have no way to log in by face scan. The face APIs we expose today verify an already signed-in user or fetch enterprise tickets. None of them turns a face scan into a login. We want a face login: a user who is not signed in gives their mobile number and a face capture, and gets back that user's ticket as a typed result. The app can then finish signing them in without a password.

The V2 user business layer already wraps several face calls. faceCertV2 posts to the business-code URL through the generic faceV2 endpoint and yields an untyped Object. getCorTicketByFace and the corporate info-list call deal with enterprise identities, not a personal login ticket. The API interface also has commonFaceCertV2 and pinganFaceCertV2, but both send a "token" header, and a user logging in has no token yet. None of these fits. I will add a dedicated POST method in UserApi, ticketByFaceV2, that takes only the URL and body, with no token header, and returns a BaseV2Resp wrapping a typed GetTicketByFaceResp. I choose this over reusing faceV2 with Object so that callers get the ticket as a real type and do not have to cast.

The business method takes the photo, the imageToken and the mobile number. It builds a GetTicketByFaceV2Param from those three and sends it to a URL from FaceUrlManagerV2.getTicketByFace(). I still need to check that this URL getter exists, and add it if not, along with the param and response classes. It goes through the same send() helper, which probably unwraps the V2 envelope the way it does for the other calls. A test should confirm that the request hits the URL from the manager, that the body carries photo, imageToken and mobile, that no token header is sent, and that a successful response comes out as the typed ticket result.